In the method of SavedArticles that turns the stored saved-article list into an ArticleItem array, the loop variable holding each SavedArticle is called articleItem. That name reads as if it were the ArticleItem being built, right beside a variable named item. Rename it so the source and the target object are easy to tell apart. Behavior must not change.

The loop takes each SavedArticle from articles, passes its fields (type, title, url, hashUrl, source, publishedDate, images, audio, video, inArticleVideos, cricketContent, hideAd, metadata, style) into a new ArticleItem, and copies over the unicode flag and language. The problem is the local name articleItem. It holds a SavedArticle, not an ArticleItem, and the real ArticleItem is called item. A reader can easily mix up which object a given field read comes from. Naming the variable after its type, savedArticle, makes it clear that everything read comes from the stored record.

This is a rename of a single local variable inside one loop, so nothing outside the method is affected. The arguments, their order, the null placeholders and the literal 1 and 0 all stay as they are. I will leave item as it is, since it already names the ArticleItem being built. No new test is needed. Any existing test of this conversion, if there is one, should keep passing, checking that each field, including unicode and language, still carries over to the ArticleItem.